In the recommended intelligent video group list, an item with no cover URL can show the cover image of a different video when its row is recycled. Such items should show the skeleton placeholder background instead, so users never see a wrong thumbnail.

In the adapter's convert logic, the cover is loaded with Glide only when `item.getCover()` is non-empty. If the load throws, the skeleton drawable is set. When the URL is empty, nothing touches `recommendIntelligentVideosCover`. Because the adapter recycles views, that ImageView still holds the bitmap from the previous item it was bound to. Worse, an earlier Glide request may still be running and can finish later, drawing the old cover onto this row. The existing comment even admits the view keeps whatever it last showed.

Setting the skeleton resource alone in an else branch is not enough, because a pending Glide request could still overwrite it. So I first call `Glide.with(view).clear(view)` to cancel and detach any request on that view, and then set `home_recommend_item_skeleton_bg`, the same fallback the catch branch uses. I also update the comment. A test should bind an item with a cover, then rebind the same holder with an empty cover, and check that the skeleton drawable is shown and the old load does not replace it.